Several custom views build their Paint objects with bare magic numbers, such as `new Paint(1)`. Today that meaning is carried by an explanatory comment where there is one. The wanted outcome is that these calls read for themselves, with the comments no longer needed, and with drawing behaviour left exactly as it is.

In WeatherIconView, both strokePaint and textPaint are built with `new Paint(1)`. Only a comment says that 1 means Paint.ANTI_ALIAS_FLAG, and that comment sits only above the first of the two calls. The raw flag is legal, but a reader has to know the bitmask value, and the comment can drift out of date. The same pattern appears in TemperatureGauge, CircularGaugeView, DigitalClockView and WeatherTempView. Some of those, and AnalogClockView, also pass raw ARGB ints such as -1, 0 and -16777216 to setColor. So I am cleaning them up together, using Color.WHITE, Color.TRANSPARENT and Color.BLACK and adding the Color import where it is missing.

Here I swap both literals for Paint.ANTI_ALIAS_FLAG and drop the now-redundant comment. The constant has the same value, so rendering does not change, and no test needs to change. Any wider setup refactor would be out of scope for this purely readability change.